The media-player setup in WidgetsOfferActivity uses oddly numbered names, exception2 and exception3, for its IOException handlers, while the innermost handler already uses plain exception. This is inconsistent and distracting. The handlers should read uniformly, with behaviour unchanged.

The setup code has three nested try blocks. Each catch logs the failure through AppLog.assertFail with GeneralUtils.stackTraceToString and then sets mediaPlayer to null. The innermost handler names its variable exception. The two outer IOException handlers use exception2 and exception3, and it is unclear why they carry numbers. I want all three to read the same, so I am giving each the name exception.

First I check that reusing the name is legal Java. A catch parameter is only in scope inside its own catch block. None of these catch blocks sits inside another, because each outer catch belongs to a try that encloses the inner statement, not to the inner handler. So the names cannot shadow or clash. What each block does stays the same: it logs the trace and nulls the player. Nothing outside this method refers to these local names, so nothing else has to change. No new test is needed beyond the code still compiling. Existing behaviour, where any failure leaves mediaPlayer null, should stay covered as it is now.